The Robolectric player tests carry two test-only workarounds. A shadow silently swallows RuntimeExceptions thrown when a ParcelFileDescriptor closes, such as the one for the shutter sound's raw resource, so real close failures stay hidden. ManifestActivitiesTest also keeps its own copy of the valid-surface shadow. The suites should share one surface shadow and let descriptor closes behave as they normally do.

PlayerRig holds two shadows today. ValidSurface gives SurfaceView a holder with a real Surface so the clip player gets a valid surface. RawFd extends ShadowParcelFileDescriptor and wraps super.close() in a catch of RuntimeException. Its comment says closing the shutter sound's descriptor reaches into java.io.FileDescriptor, which the test JVM does not open to Robolectric's framework code. LiveViewFragmentTest, LocalPlayActivityTest and PlaybackFragmentTest all list both shadows. ManifestActivitiesTest declares its own nested ValidSurface that matches PlayerRig's.

I want to drop RawFd. Swallowing any RuntimeException on close can hide real descriptor bugs, and a test setup that needs it is fragile. This only holds if that close no longer fails, so I still need to confirm how the test JVM is configured and how the shutter sound gets loaded. The three player tests' @Config then list only PlayerRig.ValidSurface. ManifestActivitiesTest drops its copy and points at PlayerRig.ValidSurface, which removes its SurfaceTexture, Implementation, Implements and ShadowSurfaceView imports. In PlayerRig the ParcelFileDescriptor, ShadowParcelFileDescriptor and IOException imports go away. The check that matters is LocalPlayActivityTest's snapshot path, which plays the shutter sound: it must still pass with no close shadow.